The repair-request screen still talks to the backend over plain http. That covers loading maintenance types, checking whether the staff member belongs to the default garden, uploading photos to the file server, fetching the wheel ad URL and submitting a repair. Each of these requests carries the user's Cookie header or uploaded photos. The backend endpoints are meant to be reached over https, and every screen should use https the same way, including the photo upload service on its own host and port. The repair screen should make all of these calls over https, with the same paths, parameters and behaviour.

RepairsCreateActivity builds every request with a full hardcoded URL string passed to `url(...)`, and each one starts with the http scheme. There are GET requests for `maintainTypes` and `staffIsInGarden` that add a `gardenId`/`GardenId` param when `defaultPlots` is non-empty. The `uploadFiles` POST goes to the file server at an IP with port 8090. There is also a POST to `ShopWheel/returnWheelURL` and the final POST to `self/maintains`. All except the file upload attach `PreferenceUtils.getString2("Cookie")` as a header. The problem is only the scheme in those literals. Nothing about paths, params, tags or callbacks needs to change.

The duplication suggests pulling the hosts into a shared base-URL constant. But the same literals are repeated across many activities, such as the inspection, posting, evaluation, praise and profile screens, which use several different hosts. Centralising them would be a wider refactor than this task needs. I'll change the scheme in place in each literal and do the same in the sibling activities, so the whole app moves together. Afterwards I should search the project for any remaining "http://" literals, since more files change than the ones I'm editing by hand.

One edge case deserves a look. The upload endpoint keeps its explicit port 8090 and an IP host. Switching to https there works only if that server actually serves TLS on that port with a certificate the client accepts for an IP address. I can't confirm that from the client code, so it still needs checking on the server side. Any app-level cleartext or network configuration is probably unaffected, but it is worth a glance too. A test should pin down that each request builder on this screen receives an https URL with the unchanged path. It should also confirm that the gardenId parameters are still added only when `defaultPlots` has entries, and that a photo upload to the file server completes over https.